The web view cache directory field carries a misspelled name, APP_CACAHE_DIRNAME, in both the cache helper and the main activity. It reads like a typo and is confusing to maintain. The names should be corrected and made clear, with no change in behaviour.

In WebViewUtil, a private field named APP_CACAHE_DIRNAME holds the full cache path. The constructor sets it, and clearWebViewCache and createWebViewCache both read it. The name is misspelled. It is also misleading, because it is written like a constant, yet it is an instance field set per object, and it holds a whole path rather than a directory name. So I'm calling it cachePath in WebViewUtil, since that says what it holds. The field is private, so no caller depends on its name.

MainActivity has its own field with the same misspelling, and there it really does hold the directory suffix "/webcache". It is appended to getFilesDir() both for the WebViewUtil constructor and for appCachePath in initWebSettings. In that class the fix is just the spelling, APP_CACHE_DIRNAME, and every use has to change together or the build breaks. This is a pure rename. The path values, the exists() check before deleteFile, and the createDir call all stay as they are. No new test is needed beyond confirming that everything compiles and the cache directory is still created in the same place.